When the FIDO account service lives in the same process as the app, the SDK's account channel fails. Binding hands back the service's own local stub and not a remote proxy, yet the code that sends the request assumes it always has a proxy. SERVICE_ACCOUNT mode therefore breaks for in-process account services, for example one embedded in the app or used in tests. Requests should reach the account service whether the binder is local or remote. A test should show an authentication succeeding through an in-process account service.

In Fido2AccountService, the send path takes proxy.uafService and casts it to FidoAccountService.Stub.Proxy before calling sendIntent. The Stub's conversion method returns the local object when the binder lives in this process. For an in-process service, then, uafService is the service's own Stub subclass and not a Proxy, and the cast fails. The cast exists probably because sendIntent is declared only on the Proxy and not on the FidoAccountService interface. Callers have no typed way to reach it on a local implementation.

The fix I prefer is to declare sendIntent(Intent, FidoResponseListener) on the FidoAccountService interface itself and call it through the interface in Fido2AccountService. I could instead check instanceof Proxy and branch to some other route for local stubs. That duplicates dispatch logic and leaves the interface incomplete. Putting the method on the interface makes Proxy and any local Stub interchangeable, which matches how AIDL interfaces normally look. Every existing implementor must now provide sendIntent. The Proxy presumably already does, but other Stub subclasses in the project still need a look. The semaphore handling stays as it is: a local implementation may call back synchronously, before tryAcquire. The comment there says a release before tryAcquire is not lost, because the Semaphore is created before sendIntent is called.

For the test, I extend the existing Fido2SdkTest case after the current remote-service authentication. I register a local FidoAccountService.Stub that attaches itself under the "org.fidoalliance.aidl.IFIDOAccount" descriptor, returns itself from asBinder, and answers sendIntent synchronously with FidoClient.process(data). I bind it through shadowOf(app) for the FIDO_OPERATION intent with the account type and FidoClientInstaller.SERVICE. Then I set the SERVICE_ACCOUNT mode and assert the authenticated credential id matches. This pins both the local-binder path and the synchronous callback.